In BusinessDayView.submitBusinessDay, the list of open/closed flags sent to the presenter is named only after its type, so a reader cannot tell what it holds. Give it a name that says what it means, with behaviour unchanged, so the method reads clearly.

Today submitBusinessDay builds a list called arrayList. It walks Contract.weekDays in order and adds 1 when mSettingSl reports that day as checked and 0 otherwise. It then hands the list to the presenter's submitBusinessDay. The name arrayList only repeats the type, while the content is a per-weekday flag for whether the business is open. I am renaming it to openDays, which states that meaning. I keep the loop, the Integer.valueOf calls and the cast to AbsBusinessDayPresenter exactly as they are, so nothing observable moves.

I choose a rename over a restructure, such as building booleans or mapping with streams, because the presenter's signature takes a List<Integer>. Changing that would ripple into other code that still needs a look. This matches the same cleanup of names taken from types or method calls in BusinessHourView and BaseService. Since behaviour is identical, a test only needs to pin down that the submitted list keeps weekday order, with 1 for checked days and 0 for unchecked ones.